The blood-pressure chart indicator is hard to follow because two local variables have misleading names. In the drawing code, a variable called indicatorX holds the offset into a column, not an indicator position. In getIndicateView, a bare variable x holds a column's width. Give them names that say what they hold, with no change in behaviour, so future bug fixes in this class are less error-prone.

In the drawing path, reduceXValue is sel_x measured from the start of the plot, that is, after getMarginLeft and getWidY. Taking it modulo columnUnitWidth gives how far the touch sits past the left edge of its column. The code then subtracts that from sel_x and adds half a column to land on the column center. The variable holding the remainder is named indicatorX, which reads like an x coordinate for the indicator. The real result is left, so a reader can easily confuse the two. I'll call the remainder deltaX. In getIndicateView, x is the plot width (mWidth minus both margins and widY) divided by the number of values in getValueY. It is used as the divisor that turns sel_x into a column index, so columnWidth fits it. The existing comments already explain the snapping example and the upper-bound-only clamp, and I keep them as they are.

This is only a rename inside each method. Both names are local, so nothing outside the method is affected, and the arithmetic, color, drawLine call and index clamp stay the same. I check that no other use of x or indicatorX exists later in either method body before renaming. No new test is needed, though an existing snapping check, if one exists, should still give left = 225 for the documented example.